The temperature-alarm settings screen's data-binding class exposes its views under names that no longer match what the screen's code expects. The page container, the top title bar, the high and low switch labels and the title text use older names, so code written against the current names cannot use this binding. Please give these five views the names the rest of the screen uses, and keep the other views and the argument order as they are. The camera settings flow, including the temperature alarm page, should build and run again.

Today `TemperatureSettingsActBinding` holds twelve non-null view fields, all set in one constructor after `super(_bindingComponent, _root, _localFieldCount)`. Five of them have names the screen no longer uses. They are `llAdjustTemperatureContainer`, `ttvTemperatureSettingTop`, `tvTemperatureSettingHigh`, `tvTemperatureSettingLow` and `tvTemperatureSettingSwitchDescribe`. The wanted names are `llTemperatureSettingContent`, `topControl`, `tvTemperatureSettingHighSwitch`, `tvTemperatureSettingLowSwitch` and `tvTemperatureSettingTitle`. The other views (`llTemperatureSettingHigh`, `llTemperatureSettingLow`, `rbTemperatureSettingSwitch`, `sbTemperatureSettingValue`, `tvTemperatureAdd`, `tvTemperatureReduce`, `tvTemperatureSettingValue`) are already correct. Sibling bindings such as `AddTimingActBinding`, `SdcardFormatDialogBinding` and `DeviceLullabyActBinding` are getting the same kind of rename. So the fault is probably a general mismatch between these binding classes and the code that reads them, and this class is one piece of that.

The fix is a plain rename of the five fields, their constructor parameters and their assignments. I considered two other routes. One is keeping the old fields and adding aliases. That would leave two names for each view, and anything that looks views up by field name could bind the wrong one. The other is changing the callers to use the old names. That goes against the direction the other bindings are taking. A rename keeps one name per view.

Argument order is the main thing to get right. The constructor is positional, so whatever builds the binding passes views by slot, not by name. I keep each renamed parameter in the slot its old name held. The container stays first after `_localFieldCount`, `topControl` stays between `sbTemperatureSettingValue` and `tvTemperatureAdd`, and the three text views stay just before `tvTemperatureSettingValue`. By my reading, the new names still sort alphabetically in that order. If they did not, I would still keep the slots fixed rather than reorder them. Reordering would quietly send the high-switch label to the title field, for example, and since both are `TextView`, the compiler would not catch it.

Other code still needs checking. The concrete binding implementation that calls this constructor probably needs no reordering, but it may refer to the fields by name. The temperature settings activity, and anything else reading `binding.llAdjustTemperatureContainer` or the other old names, must switch to the new ones or it will not compile. I also need to check whether the layout XML ids must match the new field names. That depends on how the project ties binding fields to ids, so I will look rather than assume.

A test should open the temperature alarm page (J20 in the camera settings test) with a signed-in user and a camera. It should check that each renamed field points at the expected view: the high and low switch labels react to their rows, the title shows the title text, and `topControl` is the top bar. It should also exercise the seek bar and the add and reduce controls, to confirm the unchanged fields still hold the right views after the slot check.